The detail page's fragment factories for season and stage tabs are tied to a general entry type from the entry package. That couples tab creation to an unrelated model. They should take a small, pager-specific description of a tab, and keep producing the same fragments and arguments.

Today `DetailFragmentFactory` takes an `ItemDetailEntry` in both `create` and `applyArguments`. `applyArguments` keeps any bundle already on the fragment and overwrites five keys. `create` gives the callback only to D_3. Unsupported templates are logged and return null. What a tab needs is small: a template, a default item list id, a page path, the row's position on the page, a title and a group id. A pager-local type holding just those fits better than the entry model. I am not adding an adapter from `ItemDetailEntry`, because that would keep the dependency I want to drop.

The new type offers both `getId` and `getGroupId`, and both return the group id. So the getters in `applyArguments` and `create` probably carry over with little or no renaming, but each one still needs checking. `MatchDetailFragmentFactory` changes in the same way. Whatever builds the pager tabs must now construct the new type, and any other users of `ItemDetailEntry` still need a look. A test should check three things. First, D_3 yields a fragment that has the callback and all five keys, holding the item's values. Second, an unsupported template returns null. Third, arguments already on the fragment survive.